Configuration values are being rejected or written incorrectly. An IP-address octet of 0 fails validation even though 0 is a valid octet. Multi-byte values written to the binary output have wrong high-order bytes: a 16-bit value like 0x1234 should come out low byte first, then 0x12, and 32-bit values need the same treatment. A two-digit hex string whose first digit is 0–9 also parses to the wrong number. All three should produce correct results.

testIPAddr only accepts values strictly above 0 and below 256, so an octet of 0 is rejected, just as the doc comment says, even though 0 is a valid octet. I'll change the lower bound to include 0 and update the comment. One thing needs a look: when the value isn't numeric, the NumberFormatException is swallowed and x stays 0. With the new bound, such input passes instead of being rejected. I should decide whether that path needs its own check.

The byte writers shift the wrong way. In write16, (byte)(s << 8) always yields 0 because the low 8 bits of the shifted value are empty, so the high byte is lost. In write32, bytes two and three use << 16 and << 24 and are likewise always 0. Shifting right puts bits 8–15, 16–23 and 24–31 into the low byte before the cast. The & 0xffffff mask is redundant under the byte cast but harmless. The hex parser multiplies the first digit by 16 only when it is a letter; a decimal first digit is used unscaled, so "0x25" gives 7 instead of 37. Scaling that branch by 16 too fixes it. Tests should pin write16 of 0x1234 to {0x34, 0x12}, write32 of 0x12345678 to {0x78, 0x56, 0x34, 0x12}, "0x25" to 37, and octets 0 and 255 accepted with -1 and 256 rejected.